The digital dial stores the raw progress value in a field called `sweep`, which suggests an angle. The value only becomes an angle at draw time, so the name misleads readers. The field should be renamed to say what it holds, without changing how the dial draws.

In `DigitalDial`, `setProgress` calls the superclass and then copies the raw value into a field named `sweep`. The comment there already says the value becomes an angle only when drawing, through `getSpeedRatio`. In `onDraw`-style code, `ratioSweep` is computed from `host.getSpeedRatio(sweep, host.getSpeedUnit())` and passed to `drawArc`. So `sweep` is a value and `ratioSweep` is the angle, and the shared word hides that. Renaming the field to `progress` matches the setter parameter. Assigning it needs `this.progress` to avoid shadowing. I'm keeping a cached field rather than reading it back from the superclass, because I'm not sure the superclass exposes a getter, and this stays a pure rename.

The same mislabelling shows up in `TickLabels`. There a local `tickWidth` holds a measured text width, so it becomes `labelWidth`. Behaviour should be unchanged. A drawing check that the arc extent still equals the speed ratio of the set progress would confirm that.